The binding implementation for the open-card screen matches data-binding ids against bare integers. It uses 206 and 243 for the model and presenter variables, 0 for "all properties", and numbers such as 260 and 413 for individual view-model fields. Those numbers are only correct as long as the generated id table keeps the same values. If anyone adds or renames a bindable property anywhere in the app, the ids can shift, and then setVariable quietly rejects the variable or field changes stop marking the view dirty. The id checks should follow the project's real ids, so the screen keeps updating after bindable properties change.

Right now ActivityOpenCardBindingImpl compares against literals in three places. setVariable checks 206 for setModel and 243 for setP, and returns false for anything else. setModel and setP call notifyPropertyChanged(206) and notifyPropertyChanged(243). onModelFieldChange maps fieldId 0 to dirty bit 0x1, and a run of other numbers to the higher bits: 260 patientName, 413 vipCardName, 226 numShow, 414 vipCardNum, 274 payType, 236 operateName, 390 timeString, 97 desc, 165 inputMoneyA, 166 inputMoneyB, and so on. The comments next to each branch give the property name the number is supposed to stand for. Nothing in the code enforces that link.

That is the problem. The values come from the project's BR class, and BR ids are assigned from the set of all bindable names in the module. Adding a property can move these numbers. When that happens, setVariable returns false for a perfectly valid model. A field change either falls through as unknown or sets the wrong bit, so the wrong views re-read. None of this fails at compile time. Referring to com.lorvoro.rcy.android.BR fixes it: the constants follow the table, and a missing name becomes a compile error instead of a silent mismatch.

I considered adding a local set of named int constants in this class. That would only move the same stale numbers into another spot, so I prefer the generated BR fields. I will import BR next to R and use BR.model, BR.p, BR._all and the field names the existing comments already give. The dirty-flag bits, the synchronized blocks, the return values and the structure of the branches all stay the same. The only thing that changes is what each id is compared against.

There are a few edge cases. BR._all is normally 0, so the "all properties" branch behaves exactly as before. I need to confirm that every name I reference really exists in BR with that spelling: patientName, vipCardName, numShow, vipCardNum, payType, operateName, timeString, desc, inputMoneyA, inputMoneyB and the rest. If any is missing, the build will say so, and that is the behaviour I want. The comment above setVariable still mentions 206 and 243. It probably needs rewording, or it will contradict the code once the numbers drift. The other binding impls use the same literals: ActivityOperateMoneyBindingImpl, ActivityAddStockLastBindingImpl, ActivityPayOutInfoEditBindingImpl and others. They need the same treatment, because a shifted table would break all of them together.

For tests, I want to pin down four things. setVariable returns true and stores the variable for BR.model and BR.p, and returns false for some id that is neither. onModelFieldChange with BR._all sets 0x1. Each named field id sets its own bit, for example BR.patientName to 0x4 and BR.inputMoneyB to 0x800. An unknown id returns false and leaves mDirtyFlags unchanged. Writing the tests against BR constants instead of numbers keeps them valid after the table is regenerated.